The plug-in's real age check, the one that asks Google Play and passes the answer to a Unity game object, has no coverage today. Only the fake-case path is tested, and the example runner can only drive fake cases. I want the real path tested off-device. The tests should check how each user status and each age bound reaches the game, including missing values and status codes the plug-in does not know. They should also check that Play errors and a missing activity are reported to the game. I also want a way to run the real path from the example with chosen answers.

The test class already sets UnityPlayer.currentActivity, captures stdout, and reads back each UnitySendMessage line through received(). Only checkFakeAgeSignals is exercised. checkAgeSignals goes through Play's AgeSignalsManagerFactory, which has no working Play service under Robolectric, so nothing covers the answers a game actually gets in production. AgeSignalsExample is in the same position: -Dobject and -Dcase are its only inputs.

My plan is a Robolectric shadow of AgeSignalsManagerFactory that returns a static manager the tests can script. The manager is probably Play's own fake, since it offers setNextAgeSignalsResult and setNextAgeSignalsException. Robolectric only applies shadows to instrumented classes, and Play's library is not instrumented by default. So the @Config has to name the factory in instrumentedPackages as well as in shadows, on both the test class and the example. Rewriting the plug-in to take an injected manager would be the other route, but a shadow leaves the production call path exactly as it ships.

A small check(status, lower, upper) helper keeps the cases short. Status 1 should reach the game as SUPERVISED with bounds 13 and 17. Status 5 with no bounds should give DECLARED,-1,-1. A null status should be sent as the literal null. An unknown code such as 9 should pass through as its digits. A null upper bound should become -1 while the lower bound of 18 is kept. On failure, an AgeSignalsException with code -3 should reach OnAgeSignalsError carrying the exception's own message. With currentActivity set to null, the plug-in should send no_activity instead of calling Play. I will compare messages against error.getMessage() rather than a hard-coded string, so the tests do not depend on how Play words its messages. In the example, -Dcase keeps the fake path. Without it, -Derror or -Dstatus, -Dlower and -Dupper script the shadow's answer before checkAgeSignals runs, and the main looper is then idled as before.